The details module registers the asset metadata chain (the ODP asset service, its data source, and the asset repository) as three separate inline definitions, while other feature modules register their groups through one shared invoker. That duplicates wiring. The chain should be registered in one place, consistent with the other modules.

Right now detailsModule builds three definitions by hand. OdpAssetService is a factory from ServiceDefinition case 0. AssetDataSource is a factory from KoinDefinitions2 case 0, cast to OdpAssetMetadataSource. AssetRepository is a single from DefinitionDispatcher case 0, cast to AssetRepositoryImpl. LoadViewStateUseCase and LoadMoreUseCase depend on this chain. The search, configuration and favorites modules are getting the same treatment: their grouped definitions are replaced with a single DiModuleInvoker(n).invoke(this) call. For details, the matching group is DiModuleInvoker case 0. I would rather use that existing invoker than add another helper. I'll keep the comment and extend it to say which invoker case does the registering.

Before I rely on this, I still need to check what DiModuleInvoker case 0 registers. It should bind these same three types, with the same scopes: factory for the service and data source, single for the repository. It also must not register anything the details module already declares, because a duplicate would clash. A test should resolve AssetRepository twice and get the same instance. It should also resolve AssetDataSource and OdpAssetService, and build both use cases from the Koin graph.